The in-game web page loads every link it is given inside itself, including links to entirely different sites. Pages from the site it was opened on should keep working in place. Links to any other site should open in the user's browser instead. Closing the screen should also release the web view and hide any progress indicator that is still showing.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any link, whatever its site, ends up in our WebView next to the JavaScript login bridge. I'll compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field. On a match I keep loading in place; otherwise I fire an `ACTION_VIEW` intent. I use `TextUtils.equals` so a URL with no host, such as a non-http scheme, counts as a mismatch and goes to the browser rather than crashing.

The activity also has no `onDestroy`, so I'll add one that calls `hideProgress()` and destroys `webView` if it is set, before calling super. For a Robolectric test, I build the activity, set `url` and `webView`, then run the setup method. A same-host link must be loaded. A foreign link must leave the last loaded URL unchanged and start a view intent for it. The test needs those members to be reachable from it, which I should check.